The admin tests don't pin down enough. The shield command is checked only by its chat text, so a wrong stored duration would still pass. Admin debug mode isn't exercised at all. The tests should confirm the shield's real effect on the kingdom and check that toggling debug prints its expected output.

Right now the shield test runs "shield Alpha 2" and checks for the exact message "The shield of Alpha now lasts 2h." That only proves the message formatting. It doesn't show that the kingdom's stored shield time changed. I'll loosen the message check to the prefix "The shield of Alpha now lasts", so the test isn't tied to how the duration is rendered. Then I'll assert that alpha.getShieldTime() equals 2 * 3600_000, the value in milliseconds. That ties the test to the stored state rather than the wording. The invalid "zz" case stays as it is.

For debug, I'll add a call to admin("debug") in the nexus test, after the teleport. I'll assert that printed("true unloaded chunk") shows up in the output. That text is probably logged when debug turns on. Whether the toggle really emits it through the printed helper still needs a look. Placing it there keeps the existing admin/nexus assertions unchanged. Other test files get similar coverage gaps filled in alongside this.